The collection screen keeps its database helper and list adapter in fields named with a "$delegate" suffix. The names are awkward to read and do not match the rest of the class. Rename them to plain names that say what they hold: the database helper and the adapter. The screen must behave exactly as before, with the same lazily created instances, so the change is purely about readability.

CollectionActivity holds two kotlin.Lazy fields, dbHelper$delegate and adapter$delegate. The first is built from a CollectionBackAction and the second from LazyInitializers.collectionAdapter. In the setup code, adapter$delegate is read twice through getValue. The first result is set on binding.rcyCollection, and the second is the instance that gets filled from the rows. dbHelper$delegate gives the EmojiDatabaseHelper used for the query. The existing comment notes that both fields are Lazy, so getValue returns the same instance each time. That is why the adapter on the RecyclerView and the adapter being filled are one object. The "$delegate" suffix adds nothing a reader needs and makes the fields look special.

I will rename the fields to dbHelper and adapter and update every use in the class. I am keeping them as Lazy rather than resolving them eagerly, because the comment's guarantee about a shared adapter depends on it. There is one local variable also called dbHelper, which now shadows the field. That is legal, but I need to keep the field reference qualified with this so the right one is read. Both fields are public, so other classes may refer to the old names; I still need to check for and update any such uses. No new test is required. A smoke check that the collection list still fills its rows is enough.